The scroll panel's key handling compares game actions against bare numbers like 1, 2, 5 and 6. A reader has to remember, or look up, that these mean up, left, right and down, and the method comment exists mainly to spell out that mapping. This makes the directional scrolling and focus-traversal code hard to review and easy to get wrong when editing. I want the panel to read in terms of the standard MIDP directions, consistent with the rest of the UI code being tidied the same way, with no change at all in how keys scroll or move focus.

Today ScrollPanel decides what to do with a key by testing the game action against literals. In scrollForKey, 5 scrolls right (horizontally while content.width exceeds viewWidth and there is room, otherwise vertically), 6 scrolls down, 1 scrolls up, and 2 mirrors the right case toward the left. The key handler gets its action from ErrorLogger.getGameAction2(code) and then uses the same four numbers repeatedly: to decide whether the key is directional at all, to decide when focus should leave the panel at the top or bottom edge, to choose horizontal versus vertical stepping with scrollStepX, scrollStepY and pageStepY, to pick the direction for findVisibleIndex, and to detect when the focused component's coords lie on the wrong side of the view so the key is re-dispatched after clearing focus.

Nothing is broken in behaviour; the problem is legibility. The values 1, 2, 5, 6 are exactly Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN, and spelling them as raw numbers forces every reader to translate. Conditions such as "action == 1 && coords[1] > height" only make sense once you know 1 is up. The javadoc on scrollForKey carries a translation table purely because the code cannot speak for itself, which is a sign the names belong in the code.

I'll import javax.microedition.lcdui.Canvas and use its static constants everywhere a game action is compared in this class. I prefer that over defining local constants in ScrollPanel or some shared holder: the platform already names these values, they are compile-time constants so the bytecode comparisons stay identical, and other classes being cleaned up alongside this one (SelectionList, BaseScreen, MenuPanel) use Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly, so one vocabulary across the UI is better than several private ones. Once the names are in place, the first sentence of the scrollForKey comment listing the numeric mapping becomes redundant and I'll drop it, keeping the part that explains the horizontal-then-vertical fallback, which is real behaviour worth documenting.

The main thing to check is that getGameAction2 actually returns standard MIDP game action codes rather than some custom numbering that happens to overlap. The existing comparisons are consistent with the standard values, and the other classes compare their gameAction the same way, so it is probably standard, but I want to confirm that before relying on the names. I'm deliberately leaving other magic values alone here, such as the 0x100 bit in scrollPolicy; that is a separate flag, not a game action, and inventing a name for it is a different job. The mirrored-layout handling of back keys lives in BaseScreen, not here, so nothing in this panel depends on direction flipping.

I need to be careful to touch every occurrence and not swap one direction for another while rewriting, especially in the paired conditions: UP or LEFT at the start edge with scrollY == 0, DOWN or RIGHT at the end edge with height == content.height, and the four-way off-screen test where UP pairs with coords[1] > height, DOWN with coords[1] < scrollY, LEFT with coords[0] > width and RIGHT with coords[0] < scrollX. A missed literal would still compile and quietly behave as before, so it is a style gap rather than a bug, but I'd like none left.

Since the intent is zero behavioural change, a test should pin down the existing behaviour: right on content wider than the view scrolls horizontally until the right edge, then falls back to vertical; left does the reverse from scrollX > 0; up and down scroll vertically; focus leaves the panel when pressing up or left at the first focusable item with scrollY at 0, and down or right at the last item with the view at the bottom; and an off-screen focused component causes focus to be cleared and the key re-dispatched.